Several game fields have misleading names. The monster array on TileMap is called "layers". The win and lose text indices on GameLevel are called "mapWidth" and "mapHeight". The map title index is called "mode". Tests and game code that read these names are hard to follow, and the names should say what the fields hold. The course test also has to keep working afterwards.

The course test reaches into the game by field name through GameDriver. slayMonsters walks TileMap's "layers" array, which is actually the list of units, and reads kind from each entry, and alive from each entry whose kind is above 1. The chapter-win check indexes GameLevel.labels with "mapWidth", which is really the index of the win text and has nothing to do with width. The game code is having these fields renamed: TileMap.units, GameLevel.winLabelIndex, GameLevel.loseLabelIndex and TileMap.nameLabel, plus some method renames. Because the test looks fields up by string, the compiler will not catch stale names. The old names will fail at run time inside GameDriver, so each string has to be updated by hand.

In this test I only need to change the two strings. The loop logic stays as it is, including the "monster slain" guard of i < 3 and the small number of reflective calls. Play.unit and DungeonTest use the same lookups and need matching updates. I should also search the other tests for any remaining "layers", "mapWidth" used as a label index, "mapHeight" used as a label index, or "mode" used as a label index. TileMap's real mapWidth field remains in use in Play.tile, so it must not be touched. The test should still confirm that the win dialog shows WIN_1 and that the next map loads.